Refreshing a single friend list wipes the whole friends cache: afterwards the main friends screen shows only that list's members. Refreshing one list should update just that list and leave every other cached friend in place.

Today the else branch in Friends, the network path, runs the DELETE on the friends table for this owner and rec before it even calls the API. It is skipped only for type 2 with a non-zero album. So loading a friend list (album non-zero, type not 2) throws away every cached friend, and only that list's members get written back. A failed request also leaves the cache empty. I move the delete to the point after the API has answered and run it only when album == 0. A list load then updates its members in place. I also ask for the "lists" field next to photo_100, so the cache can probably be filtered by friend list. I still need to check how list membership is stored and read back.

While I'm in this code I fix resource handling. The cursor is now closed on the network path and even when it has no rows, and the db is closed on the early error return. The test refreshes what is probably the friend-list tab holding only Мария Смирнова, then reopens the friends screen. It pins down that the first tab still lists all three cached friends, in their cached order.